The home screen's bottom tab bar has two problems. On a phone-sized window it should sit flush against the bottom edge with a real, visible height. Its selected tab's label should also be easy to pick out by colour. Today every tab label is drawn in the same colour, so users cannot tell at a glance which page they are on. The tab bar should mark the chosen tab with a distinct text colour, and that behaviour should be guarded by a test.

In HomeBottomBarHelper each tab is built as a text view with an optional top drawable, then marked with setSelected(index == mSelectedIndex). Nothing ties the text colour to that selected state. The selection flag therefore has no effect on the label, and all tabs look alike. The fix is to give each tab a colour state list, home_tab_text, through setTextColor in the same place it is built. The selected state then drives the colour on its own. I prefer this to setting plain colours by hand inside the selection logic, because those would need updating every time the selection changes. The state list probably needs its own resource file defining a selected colour and a default colour, and that file still needs a look.

In the existing theTabBarOpensEachTabsPage test, I want to pin down layout and colour before the click checks run. I force the decor view to measure and lay out at 1080 by 1920 exactly. Then I read home_bottom_bar's position with getLocationInWindow and assert that its top plus its height equals 1920, and that its height is above zero. For colour, I take the first child's getCurrentTextColor as the chosen one and assert every other child differs from it. This assumes the first tab is the selected one at startup, which I should confirm against how mSelectedIndex is set at startup.